The key handling in the locator canvas is hard to read and easy to get wrong. Both the key-press entry point and the number-entry switch compare against raw integers such as 48 to 57, 35, 42 and 8. Only trailing comments say which key each one means, and the local that holds the key has an unclear name. I want this code to read in terms of the platform's named keys and game actions, so a maintainer can see what each branch reacts to without decoding numbers. What the user sees and how keys behave must stay exactly the same.

Right now `keyPressed` checks whether the key code lies between 48 and 57, or equals 35 or 42. If it does, the raw code goes into a local called `tempKeyDown`. The same test also updates `enteredNumber` by taking `keyCode - 48` as the digit. For any other code, the local gets the value of `getGameAction(keyCode)`. After that, a value of 42 sends the user to the locating menu. Everything else goes into `handleKey` under the object lock. Inside `handleKey`, the `STATE_ENTER_NUMBER` branch switches on the same kinds of literals: 8 and 35 move to `STATE_LOCATING_LINES`, and 48 through 57 each append one digit to `dialedDigits` and set `needsRepaint`.

Nothing here is broken. The problem is that the meaning sits only in comments like "// KEY_POUND" or "// FIRE", and those comments can drift away from the numbers next to them. Canvas already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, `KEY_STAR` and `FIRE` as public static final ints. Those constants carry exactly the values the comments name. Because they are compile-time constants, they are legal as case labels, so I can use them in both the range check and the switch. The digit arithmetic becomes `keyCode - Canvas.KEY_NUM0`. I considered adding private constants of my own to this class, but that would just copy the platform definitions under new names. Using the Canvas names keeps one source of truth. I also rename `tempKeyDown` to `key`, which matches the parameter name in `handleKey`. Both branches of the if assign it, so the `= 0` initializer has no purpose and I can drop it.

The one subtlety is that the value passed to `handleKey` is either a raw key code (35, 48–57) or a game action. The switch already depends on the game action values from `getGameAction`, such as `FIRE`, not colliding with those key codes. Swapping literals for the constants that carry the same values changes neither side of that, so the mixing behaves exactly as before. The comment above the star check still holds: star is caught in every state, before the lock and before `handleKey`. The `enteredNumber` comment about keeping the last four digits also still describes the code.

No other code needs to change. The method signatures, the states, and what gets appended to `dialedDigits` all stay as they are. The rest of the `handleKey` switch probably has more literals past the number-entry state. I should check it in the same way and convert any that are still left.

Since behavior must not change, a test should confirm the following. Each digit key in `STATE_ENTER_NUMBER` appends the matching character and asks for a repaint. Pound and a key that maps to FIRE both move to `STATE_LOCATING_LINES`. Star opens the locating menu from any state without reaching `handleKey`. A sequence such as 1, 3, 9, 7, 5 leaves `enteredNumber` at 3975.